The settings base activity is wired to a set of component and helper classes, and to a few short, unclear method names (t0, t, s), that do not line up with the Hilt and AndroidX APIs the rest of the app is moving to. The core base activity is being brought onto real Hilt and AndroidX types. The settings one needs the same treatment. Otherwise OverrideCustomizationActivity cannot be injected through the same generated components and will not build alongside its siblings. Its behaviour must not change: lazily built component, one-time injection, scope handling and the wrapped ViewModel factory.

Today SettingsBaseActivity implements a ComponentProvider interface. It holds a volatile ActivityComponent that is built under componentLock with double-checked locking in getComponent(), and createComponent() acts as a subclass hook. From the constructor it registers a ContextCreatedListener through t0, whose onContextCreated calls injectActivity(). initComponent() checks whether the application is a ComponentApplication. If it is, it takes a ComponentScope from the component and attaches t() when needsAttach() is true. injectActivity() uses an injected flag so it runs once, casts getComponentInstance() to ActivityInjector, and injects ActivityUnwrapper.unwrap(this) cast to OverrideCustomizationActivity. Finally, s() is overridden to wrap super.s() with LifecycleFactoryHelper.

The trouble is that none of these names match what AppCompatActivity and Hilt actually expose. What t0, t() and s() refer to is unclear. HiltBaseActivity in the core package is being moved onto the real types: OnContextAvailableListener via addOnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and DefaultViewModelFactories. The generated ActivityInjector is probably obtained through that same machinery, so this class has to speak the same interface to be reachable.

I'll mirror HiltBaseActivity instead of designing something new. The class implements GeneratedComponentManagerHolder and exposes componentManager() and generatedComponent(). The field becomes an ActivityComponentManager, and createComponent() returns new ActivityComponentManager(this). The listener becomes addOnContextAvailableListener with onContextAvailable. The factory override becomes getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getActivityFactory with the super factory. The scope becomes a SavedStateHandleHolder. needsAttach()/attach(t()) turns into isInvalid()/setExtras(getDefaultViewModelCreationExtras()), matching the core class. I could keep the local ComponentProvider interface and adapt it onto Hilt types. But that would leave a second vocabulary next to the one the generated code expects, and the core class is dropping it anyway. The locking, the createComponent hook and the injected flag stay as they are.

Some edge cases need care. If the application is not a GeneratedComponentManager, the scope stays null, and the existing comment says onDestroy then skips clearing it. onDestroy's body still needs a look to confirm it calls the holder's clear method on the new type. The same goes for onCreate, which should still call initComponent(). The context callback can fire more than once, so the injected flag has to keep guarding injection. The new cast uses UnsafeCasts.unsafeCast(this) rather than any unwrapping step. If a subclass other than OverrideCustomizationActivity ever extends this base, the cast to OverrideCustomizationActivity will throw, and the comment should keep saying so.

Other code has to move with this. OverrideCustomizationActivity gets non-null assertions on its findViewById results and calls AppScope.getAppScope() instead of the property. HiltBaseActivity gets the parallel migration. AppStartup switches its lazy import to dagger.Lazy and calls the settings flows as functions. Its changesAvailableFlow becomes isChangesAvailable. Any other subclass or caller of getComponent() or getComponentInstance() needs renaming to componentManager() and generatedComponent().

A test should pin down several things. Launching OverrideCustomizationActivity under a Hilt test application injects its fields exactly once, even if the context-available callback is triggered again. generatedComponent() returns the same instance on repeated and concurrent calls. The default ViewModel factory is the Hilt-wrapped one, so @HiltViewModel models resolve. Under a plain Application, creation and destruction do not crash, and no holder is cleared.